In the cache sync task, the local that decides whether an auto-play entry stays flagged is named as if it meant "delete because cached", but it is true when the entry should keep auto-play. A nearby comment also names an unclear accessor instead of isCached. Readers misread the logic, so the naming should match the behaviour, with no change to what the code does.

Today, in both loops of CacheStateSyncTask, for an item whose CacheItem has auto-play set, the code computes deleteBecauseCached as cacheCachedMusic && player.isCached(deviceUrl). When that value is false, it calls setAutoPlay(deviceUrl, false) and marks changed. So a true value means the flag is left alone, which is the opposite of what the name says. The comment above it in the first loop names access$3400, an unclear name, rather than isCached, the method the expression actually calls.

I rename the variable to keepAutoPlay in both places. I also point the comment at isCached. I leave the boolean expression and the condition exactly as they are, so behaviour is unchanged. I could have inverted the variable to keep a "delete" meaning, but that changes the condition and risks a logic slip. The sibling CacheStateSyncTaskB gets the same rename. CacheRefreshTask's md5hash local, which holds item.getHash(), is renamed to uri. No new test is needed beyond existing coverage, which should still show that auto-play is cleared unless the setting is on and the URL is cached.